The device endpoints in the Retrofit device API interface declare their results as a `reactive.ResponseStream` type. The client is built with the RxJava call adapter, and the rest of the cloud client and the schedule screens work with RxJava streams. These device calls therefore do not fit what Retrofit can adapt or what callers compose, subscribe to and observe on the main thread. Every device call should return a standard RxJava stream of the same payload, with no change to paths, headers or parameters. That lets device listing, properties, tasks, scheduled tasks and firmware lookups work through the shared client again.

Every method in `DeviceApi` is declared to return `reactive.ResponseStream<T>`. That covers `listDevices`, `getDevice`, `updateDevice`, `listVoices`, `deleteDeviceProperty`, `initDevice`, `removeDeviceUser`, the property getters and setters, `listTasks`, `getTask`, the four scheduled-task calls and `listFirmwares`. I can't tell what `reactive.ResponseStream` is meant to be. Its name is unclear, and nothing around it says how it is produced. The Retrofit instance in `CloudClient` installs `RxJavaCallAdapterFactory.createWithScheduler(...)`, and that factory adapts RxJava 1 types such as `rx.Observable`. Probably it cannot supply an adapter for this return type, so creating the service or invoking a method would fail at runtime.

The callers point the same way. `CloudClient` is moving to `rx.Observable`, `PublishSubject`, `Schedulers.io()` and `Observable.error`/`Observable.just` for `getResourceRetrofit()`. `ScheduleActivity` and `AddNewScheduleActivity` now chain `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())` on results such as `listScheduledTasks` and `updateScheduledTask`. Those calls expect an `Observable` all the way down. I expect the client to reach the device API by mapping from the `Observable<Retrofit>` to a service call. If the interface returns anything else, that composition doesn't type-check.

The fix is to declare each method as `Observable<T>` with the same type argument and import `rx.Observable`. The payload types stay as they are: `PageMoshi<DeviceMoshi>`, `DeviceMoshi`, `PageMoshi<DeviceVoiceMoshi>`, `ResponseBody`, `List<TaskMoshi>`, `TaskMoshi`, `List<ScheduledTaskMoshi>`, `ScheduledTaskMoshi` and `List<FirmwareMoshi>`. Annotations, paths, query and path parameter names, bodies and the vendor Accept/Content-Type headers stay exactly as they are. I could wrap a custom stream type in a dedicated call adapter, but that adds a layer nothing else uses. `Single` or `Completable` would fit some one-shot calls more closely, but the callers subscribe with `Subscriber` and `onCompleted`, and `Observable` keeps one shape across the whole API.

A few edge cases carry over unchanged. The endpoints returning `ResponseBody`, `removeDeviceUser` and `deleteScheduledTask`, still need the raw body type so empty or non-JSON replies don't go through the Moshi converter. `listVoices` and `initDevice` use paths that start with a slash and so resolve from the host root rather than under the base URL's path. I'm not touching that, only the return type. `deleteDeviceProperty` has no Accept header, and I leave it that way. HTTP errors surface as `HttpException` in `onError`, which the activities already import and handle.

Other places need to change with this. `CloudClient` implements `CloudResourceApi`, and its device-facing methods must return `Observable` too, so that interface probably needs the same treatment. Any other activity or presenter that subscribes to device calls needs its imports and subscription code moved to `rx` types and the `CompositeSubscription` helper. Remaining uses of the unclear `c.*` names need a sweep so nothing still refers to them. `ScheduleActivity.deleteSchedule` calls `updateUserInfo` with a device and scheduled-task id, which looks odd. I should check what that method forwards to before assuming it reaches `deleteScheduledTask`.

For tests, I want a `MockWebServer`-backed Retrofit using the same RxJava call adapter and Moshi converter. The test should build `DeviceApi` and check that each method can be created and emits the decoded payload once, then completes. It should also assert the request path, method and Accept header for a few representative calls, including a leading-slash endpoint. An error status should arrive as `HttpException` through `onError`. One more case should confirm that a `ResponseBody` endpoint handles an empty 204 reply without a conversion failure.